The homing missile no longer matches the shared actor and sprite classes it depends on. Across the game, actor position fields are being renamed to posX/posY, the name-label offset is becoming height, a sprite's end-of-life flag is becoming removed, and the sheet draw call is changing name. The missile still uses the old names, so it will not compile. It also keeps its own private position fields that hide the inherited ones. The missile should home in on its target, show its floating score text above the owner, and be cleaned up when done, all against the renamed base classes.

At present, HomingMissile steers by reading msl.target.x and msl.target.y, minus half the target's getHeight(). When it is done it shows a floating "+n" or "-n" at owner.x and owner.y minus owner.labelOffset, then sets finished. render calls breathCloudBaseSprite.draw with posX and posY. Those two come from the class's own private int fields, which shadow whatever the superclass provides. The same private values are passed to the effect call at the end of the flight. Npc and Monster are already moving to posX/posY on Actor and to height for the label offset, so the old field names on target and owner will stop resolving.

The fix is a rename, not new behaviour. I point target and owner at posX/posY and use owner.height where labelOffset was. That matches how Npc now sets height to the sprite image height plus the creature height minus 10, which is what labelOffset held. I switch finished to removed and draw to drawFrame with the same arguments. I also drop the private posX/posY rather than rename around them. Keeping them would leave render and the end effect reading fields that can drift from the inherited position, which is probably what Sprite2 now carries. I need to confirm that Sprite2 declares posX/posY and removed, and that SpriteSheet has drawFrame with the same (row, x, y, frame, anchor, graphics) signature. The missile's own msl.x and msl.y stay as they are, so I should check they still exist on the base.

A test should check these against the renamed fields. Steering should aim at the target's posY minus half its height. The missile should arrive within 16 pixels on both axes. A null target should count as arrived at once. Floating text should sit at owner.posY minus owner.height. Once done, the missile should be flagged removed.